The saved-search alerts dialog still routes its search and edit actions through the old new-search feature check. Across the app, search screens are moving to gate the new search flow on the build-to-rent search flag instead. This dialog has to follow the same flag, or editing an alert and opening its search will act differently from the other search screens.

Right now ObdaVikAddDialogFragment checks FeatureFlags.isNewSearchEnabled() in two places. In openSearchParameters, when the check passes, it calls openSearch(searchParameters) and returns early. In editObdaVik, the same check decides whether the host callback gets updateSearch with obdaVik.searchParameters or saveSearch with obdaVik.baseSearchParameters. The search app bar, listing callout adapter and filter view holder are all switching that gate to isSearchBuildToRentEnabled(). If this dialog kept the old check, one build could show an alert edited through the old base-parameter path while the app bar compares and filters with the new SearchParameters. Matching saved alerts and the filter titles would then disagree. So I'm swapping both checks to the same flag rather than adding a second condition.

The fragment's searchParameters property also needs override. The navigator or callback interface probably declares it now, which is a change made in another file that I still need to confirm. The nullable type and null default stay as they are. A test should flip isSearchBuildToRentEnabled and check two things: editObdaVik calls updateSearch when the flag is on and saveSearch when it is off, and openSearchParameters returns early only when the flag is on.